When the detect countdown ends, the view model reads the current nav controller from a static field with the misleading name `ScreenConfig.defaultOptions`. It also reports completion with a clap-detection state type, not the shared countdown state. The field should be renamed so its purpose is clear, and completion should use the same state type the other countdown code uses.

In `DetectCountDownViewModel`, the teardown branch cancels the stored job and clears `countDownJob` so a later ON_STOP or `f()` does not cancel it twice. It then pops the back stack through `ScreenConfig.defaultOptions` when that is non-null, and posts `ClapState.STATE_DONE` through `d_2.b().e`. The static field actually holds the most recent nav controller, which the store-nav-controller coroutine assigns, so `defaultOptions` misdescribes it. `CountdownExitRoutine` does the same teardown and posts its done state from `app.detect.DetectState`, so the two exit paths use different types.

I am renaming the field to `navController` in `ScreenConfig`. Every reader and writer has to move with it: the coroutine, `CountdownExitRoutine`, the dispatch lambda and any others. Both countdown paths will import `detector.CountDownState` so they post the same `STATE_DONE`. The null check on the controller stays. A test should confirm that finishing the countdown pops once, posts `STATE_DONE` from `CountDownState`, and leaves `countDownJob` null.